The add/edit screen's "push to Google" path still uses a raw result list and saves through the old current-user accessor. Other calendar screens have moved to the login-based API and wildcard-typed results. This one must match so it compiles and saves for the right user.

Today, when the pushToGoogle checkbox is checked, the code builds a List of raw CalendarDBResult and sets the push flag on calendarObject. It then saves through getUserProfile().saveCalendarObject with appState.getCurrentUser(), adds the object's result, and hands the list to GoogleCalendarPushTask.forItemsWithCallback. Elsewhere in the project, accessors are being consolidated: the detail activity now saves with appState.getLogin(), and the week view's fetchData types its results as List<CalendarDBResult<?>>. The push task probably expects that wildcard list type, and getCurrentUser is probably going away, so this file has to follow along.

I'll keep the order the same: set the flag, save, then push, so the stored copy still records that it was sent. Only the list's generic type and the user argument change. I'd still check whether getCurrentUser has other callers. A test should confirm the saved object has pushToGoogle set and is stored under the login's identity.